The settings fragment no longer compiles against the settings screen composable. The screen declares its callbacks as onBackPressed, soundSaveOnClick, navigatorOnClick, themeSaveOnClick, languageSaveOnClick, termConditionsOnClick, aboutAppOnClick and logOut. The fragment still passes onBack, onSoundChange, onMapClick, onUpdateLang, onUpdateMapMode, onActionClick, onMainScreenClick and onSignOutClick, so the build fails. The fragment should call the screen with the names the screen actually declares. Back navigation, sound, navigator, language, theme, terms, about and sign-out must keep working exactly as they do now. This blocks the build for the whole settings area.

SettingsFragment builds SettingsScreen inside a compose view and passes eight lambdas under names the screen no longer declares. The lambdas themselves are fine. Sound stores TTS and the volume level, then starts the service, with the shut-down extra when state is 0. Map choice writes DEFAULT_NAVIGATOR_MAP and its name and logs to Firebase. Language and theme dispose the composition, recreate the activity and store the new value. Terms and about start their activities, and sign-out sends Event.LogOut and finishes the activity. So the fix is to rename the named arguments, and the lambda bodies stay untouched.

The mapping is direct. onBack becomes onBackPressed, onSoundChange becomes soundSaveOnClick, onMapClick becomes navigatorOnClick, onUpdateLang becomes languageSaveOnClick and onUpdateMapMode becomes themeSaveOnClick. onActionClick becomes termConditionsOnClick, because it opens the terms activity. onMainScreenClick becomes aboutAppOnClick, because it opens StatusInfoActivity. onSignOutClick becomes logOut. I could add old-named overloads on the screen instead. That would leave two vocabularies for the same callbacks, so I align the caller with the screen's declared API.

The types also need a check. navigatorOnClick now takes a Map.Entry<String, String>, and languageSaveOnClick takes a non-null String. In the navigator lambda, `it.value as String` and `it.key as String` still compile against non-null entries. They are redundant casts, but harmless. The language lambda passes lang to Locale and to APP_LANGUAGE, and a non-null type fits both. Sibling screens such as CardAddedScreen are being renamed in the same sweep, so other callers probably need the same treatment. A test should at least confirm the fragment compiles. Ideally it also checks that choosing the terms and about entries launches the right activities, because those two names changed the most in meaning.